Navigation from the search screen and the lock, PIN and skip-question flows goes through a project helper, `app.support.Navigation`, to find the NavController. We want these fragments to use the standard fragment-based NavController lookup instead, so navigation resolves reliably from the fragment's position in the navigation host.

Right now SearchFragment calls `Navigation.findNavController(fragment).navigate(2131362437, null)` in the branch where the search UI isn't shown. Navigation here comes from `app.support.Navigation`. The same pattern runs through the lock callbacks: CreatePinActionHandler, PinNavigationAction, SkipQuestionSubmitLambda, PatternCreateListener and others. I'd rather rely on `NavHostFragment.findNavController(fragment)`, which walks up the fragment's parent hierarchy to its NavHostFragment. That seems the right lookup for code that always holds a Fragment. I'm not switching each call site to a Kotlin extension, because these are plain Java classes.

The destination IDs and the null arguments stay exactly as they are. Only the lookup changes. Each file swaps the `app.support.Navigation` import for `androidx.navigation.fragment.NavHostFragment`. The comments in PinNavigationAction and SkipQuestionDismissCallback note that these callbacks need the fragment attached to a nav controller, or findNavController throws. That requirement still holds after the change. I still need to check whether anything else imports `app.support.Navigation` before deciding its fate. A test should confirm that each action reaches the same destination or pops the back stack as before when the fragment is hosted in a NavHostFragment.